The user agreement and privacy policy addresses are hardcoded as string literals both in the splash consent dialog and in the profile screen menu. When a link changes, every copy has to be found and edited, and they can drift apart. The app should use one shared definition for each.

In SplashActivity, the consent dialog's agreementLink and privacyLink click handlers each pass a literal address to openWeb, together with the titles "用户协议" and "隐私政策". ProfileFragment maps the menu labels "用户协议" and "隐私协议" to the same two literals inside its when expression. Because the four copies are independent, editing one leaves the others stale. That kind of drift is hard to notice during review.

I plan to create a small AgreementConfig object in a config package with USER_AGREEMENT_URL and PRIVACY_POLICY_URL. Both screens will reference these constants. I considered string resources, but the values are addresses rather than UI text, so a Kotlin constant fits better. The dialog titles and the profile labels stay as they are. The customer-service fallback in ProfileFragment is separate, so I leave it alone. I should still search the project for any other copies of these addresses. A check should confirm that both screens open the same addresses as before.